The PDF reader screen tests build their sample documents with a private helper. That helper writes a PDF with one page per word, the word printed on it, and can add an optional password. Other screen tests that need real PDFs have no way to reach it, so they either copy it or go without. The goal is one shared way for any Robolectric test to make such a word-per-page PDF, optionally password-protected, in the app's cache dir. The reader tests should keep producing exactly the same documents and asserting the same behaviour.

Right now PdfReaderScreenTest has a private `pdf(vararg words, password)` function. It gets the application from `RuntimeEnvironment.getApplication()` and calls `PDFBoxResourceLoader.init` with it. It then creates a file in the cache dir named after the words joined with hyphens, and adds one `PDPage` per word. On each page it writes the word in Helvetica 24 at offset 72,700. When a password is given, it protects the document with a `StandardProtectionPolicy` that uses "owner" as the owner password. Every test in the class calls it: the page count and preview check, preview taps, search, the password dialog, highlight saving, share, print, the details sheet and night mode.

The trouble is that it is private to this one class. Other screen tests probably want the same fixture, such as a list screen that opens a locked PDF through the password dialog. The `Storage` test object already holds shared screen helpers, including one that fills in `FilePasswordDialog`. Keeping a second copy of the PDFBox code in another test class would let the two drift apart.

I will move the body into `Storage` as `wordsPdf`, keeping the same parameters and the same output. There I get the context through `ApplicationProvider.getApplicationContext`, which fits the rest of that object better than `RuntimeEnvironment`. Under Robolectric both should give the same application, so the cache dir and the file stay the same. I prefer this to a base test class or a JUnit rule. The helper needs no per-test state beyond the application context, and the reader tests do not currently depend on a rule for it. A function on the `Storage` object that is imported is the lightest option.

Some details need care. The file name comes from the joined words, so two calls with the same words overwrite the same file. That matches the current behaviour, and each test runs with a fresh application anyway. `PDFBoxResourceLoader.init` is called on every use, as it is now, and that probably does no harm when repeated. The password parameter has to stay optional and named, because `passwordPdfRefusesWrongAndOpensWithRight` passes `password = "right"`. The owner password and the `AccessPermission()` defaults stay the same, so the dialog behaviour under test does not change.

In this test file I remove the private function and the PDFBox imports it alone used: the loader, `PDPage`, `PDPageContentStream`, the encryption classes and `PDType1Font`. `PDDocument` stays imported because other parts of the class still use it, most likely the highlight check. I add the import for `Storage.wordsPdf` and rename every call site. `Storage` needs the PDFBox imports. I should check that it already imports `File` and `ApplicationProvider`, and that the test module's PDFBox dependency reaches it. Since both live in the same test sources, it should.

There is no new behaviour to test. The existing reader tests act as the check. The first one still has to show "1 / 3" and three previews, search still has to land on the page with the word, and the password test still has to refuse "wrong" and accept "right". If those pass unchanged, the shared helper produces the same documents as the private one did.